The custom views look up their child views through `R.ViewIds.*`. The resource class that Android generates has no such nested class; view IDs live under `R.id`. Because of this the filter views, photo manager, tab layout, search title and contact picker don't compile. Every lookup should resolve to the real generated IDs.

In `AddressFilterView`, `initViews` inflates `filterview_address` and then looks up `recyclerLeft` and `recyclerRight`. It does this through `R.ViewIds`. The two view holders look up `checkedTextView` the same way. The aapt-generated `R` class puts view IDs in `R.id`, so these references don't resolve and the build fails. The fix is to change every reference to `R.id.<name>` and keep the ID names the same. I won't add an alias class. The layouts already declare these IDs, so `R.id` is the right place to look them up.

The same broken prefix appears in the sibling views: `DeviceFilterView`, `PhotoManageLayout`, `MecTabLayout`, `SearchTitleView`, `PickContactLayout` and `PriceFilterView`. All of them need the same change. In `PriceFilterView`, the `switch` on `getId()` uses these IDs as case labels. That only compiles if `R.id` values are compile-time constants. In an app module they are; in a library module they probably are not, so I need to check which one this is. Once the project compiles, the views should find non-null children after inflation.